When an assembled work-order sheet produces a detail text longer than the three detail columns of SOAP_INFO_DTL can hold together, the stored detail row ends up without its text. Operators looking at the record of a long sheet therefore see nothing of what was sent. The stored detail should instead keep as much as fits: the first 6,000 characters, spread across DTL_TATAL_VAL1, VAL2 and VAL3, with nothing dropped from the start. Sending the sheet through `soapAssemble` should still report success (retVal Y) for these long sheets, as it does for short ones.

The detail builder in SoapInfoDtlSVImpl cuts opDetail_xml into pieces of dataLength characters and sets them on DtlTatalVal1, Val2 and Val3. It walks a counter k and checks the length against a range for each step. The last step only runs when length is at least dataLength*k and strictly below dataLength*(k+1). If the text is longer, no branch matches, and the method returns infoDtl without any of those three values set by this part of the code. The row is saved, but its detail is probably empty.

The strict upper bound has a second effect. A text whose length is exactly dataLength*(k+1), which would fill all three columns, also fails the test and loses its detail. Any fix has to cover both the "exactly full" case and the "too long" case.

There are only three columns. I could raise an error for oversized sheets, but that would break dispatch of sheets that are otherwise fine, just to protect an audit copy. I could also add a fourth column, but that means a schema change for a problem that truncation handles well enough. So I'll make the last branch open-ended: drop the upper bound and take Val3 from dataLength*k up to the smaller of length and dataLength*(k+1). Val1 and Val2 keep their current substrings. The earlier branches for shorter texts are left alone, so short sheets are stored exactly as before. Long sheets now keep their head and lose only the tail past the third chunk.

Edge cases to check. A length of exactly dataLength*k still lands in this branch and gives an empty Val3, as it does today. A length of exactly dataLength*(k+1) now fills Val3 completely instead of falling through. Anything beyond that is cut at the boundary. Math.min keeps the substring end inside the string, so no index errors are thrown. I should also look at whether the columns are sized to match dataLength. If they are smaller, the insert fails instead, and this change would not help. Whatever else reads these columns may be worth a glance too, in case it assumes the concatenation is the whole sheet.

For the test, I'll seed a full order chain: ORD_CUST, ORD_OFFER, ORD_USER, ORD_OFF_ORD_USER and ORD_PROD_ORD_SRV. I'll add a BS_SO_BBOSS_NAME_NEW/FUNC_NEW mapping for EOMS so that soapAssemble can build a sheet. Then I'll pass a RowSet whose title is 5,500 'h' characters. Together with the surrounding XML, the assembled detail should run past 6,000 characters.

The test should check three things. First, soapAssemble still answers retVal Y. Second, the three columns of SOAP_INFO_DTL for ORDER_ID 6101721, concatenated with MAX() over each, come to exactly 6,000 characters. Third, that text still contains the whole title. This pins down that the detail is present, that it is capped at the three-column total, and that it keeps the beginning of the sheet rather than some other slice.